The migration service decides whether a client may use it by reading a UID that the client itself puts into the message. Any caller can claim an allowed UID. Authorization should rely on the identity the system records for the real sender.

Right now handleClientMessage checks allowedUids against message.arg2. arg2 is an ordinary payload field, so the caller chooses the value, and the check cannot tell who really sent the message. Android already stamps every Message sent through a Messenger with sendingUid, taken from the calling process. Comparing allowedUids with that field ties the decision to the real sender. It is also simpler than adding a separate Binder.getCallingUid lookup, which is awkward here because handling runs on a Handler and not inside the binder call. The unauthorized branch keeps its current odd form. I only switch both the check and the logged UID to sendingUid. A message with no sendingUid probably carries a default value that is not in the allowed set, so it is rejected.

The test has to stop putting UIDs in arg2. It should send plain messages and set the caller with ShadowBinder.setCallingUid before each send: 10998 for the stranger and 10999 for the expected client. I still need to check that Robolectric copies the calling UID into sendingUid. The test should confirm that only the allowed caller gets a reply.